The order-type popup adapter used by the ask-price, order, order-history and order-form screens carries a misleading name, `PlaybackStateCompat$Actions`, and its refill method is called `cancel`. Both hide what they do. Give them names that say what they are, so these screens are easier to read and maintain, with no change in behavior.

In AskPriceFragment, the `stateActions` field is typed as `` o.`PlaybackStateCompat$Actions` ``. That type has nothing to do with playback. Going by OrderFormScreen, it is the list adapter that fills the popup of order types. There, `cancel(item, l, value, ...sellOtherTypes)` refills the rows and `notifyDataSetChanged` is called right after, so the popup shows the new rows. The backquoted name with a dollar sign is unclear to read. The name `cancel` suggests the opposite of what the call does.

I'm renaming the class to `OrderTypeListAdapter` and the method to `refill`. Every holder has to move together, or the build breaks: this fragment, OrderFragment, OrderHistoryScreen and OrderFormScreen, plus the class file itself. Here only the import and the field type change. Any other call sites of `cancel` in this fragment still need a check. Since this is a pure rename, a compile plus a quick check that the popups still show refreshed rows should cover it.